The older coupon screens have tests for individual pieces, such as the rules stored on a coupon, but nothing covers the full path a merchant takes. That path starts at an empty coupon list, opens the older coupon maker from the list's create button, fills in a coupon and confirms it, then comes back to the list. We want an end-to-end test against the stub backend that proves the newly made coupon shows up at the top of the list with its name and generated code. We also want a screenshot of that state, so regressions in the hand-off between maker and list are caught.

OlderCouponsTest runs on the stub backend. The existing tests check things like coupon.rules under a lock on the backend state. None of them drives CouponListFragment into CouponMakerActivity and back. The risky part is that hand-off: the list starts the maker for a result, and on OK it has to reload. If either side breaks, the user makes a coupon and never sees it.

I start by adding a Session for the user with mobile 09120000001 to the backend state, inside synchronized(state), so the fragment loads as a signed-in merchant. I host the fragment with pushedOnLegacyHost and wait until llCouponListEmptyView is shown, which confirms the list starts empty. Then I click fabCreateCoupon. The served remote config probably decides which maker opens, so I take the next started activity for result from the host's shadow and build CouponMakerActivity from that intent with Robolectric. Building from the real intent, not a hand-made one, keeps whatever extras the list passes. In the maker I set the name, tap textMakeCouponCode and read the generated code back, and enter a percent value and a maximum discount. I set both dates with the existing pickDate helper, tick the rules checkbox and press create.

The maker finishes asynchronously, so I use awaitMain until isFinishing is true. Then I feed its resultCode back to the host through receiveResult. The test should pin the first row's title and code text. The code is compared lowercased, because the row shows it that way and that is probably how the server or adapter normalizes it. After idling and taking the screenshot, I pause, stop and destroy the maker controller so it does not leak into other tests. No production code has to change.